The newsletter signup dialog builder still calls the null-check helpers through the unclear e0.w0.v.j names and returns e0.i0_2.a as its unit value. The sibling dialog builders are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit. This builder should do the same, so readers can follow it and it stays consistent with the rest of the dialog code. What the dialog shows must not change.

Today, n takes the AlertDialogData and checks that it is non-null through e0.w0.v.j.e. It loads the title and message strings from the fragment with G, checks each through e0.w0.v.j.d, and sets both on the dialog. It wires a SignupDialogBuilder as the positive action and a CancelDialogBuilder as the negative action, then returns e0.i0_2.a. These names are probably equivalent to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, and the other dialog builders are being moved to those. I will do the same here and keep the check message strings exactly as they are, including the truncated "signu…" one.

The file still uses fully qualified e0.w0.v.k and e0.w0.u.l. I'll leave those alone, since the sibling files keep them too. I'll add an import for Intrinsics and refer to kotlin.Unit inline, because nothing here imports e0.i0_2. The test should pin down that the builder still sets the same title, message, positive action and negative action. It should also check that n returns the Unit singleton, that a null argument is still rejected, and that the failure message names "$this$alertDialog".